The brain hospital dialog no longer builds against the current full-screen dialog base class. Its layout, status bar colour and immersion settings are no longer picked up. The item click handler still assumes the old hospital result bean type. The debug location log calls a conversion from Double to Short that the compiler rejects or warns about. The dialog should compile again and behave as before: the same layout, a white status bar, immersion turned off, and tapping a hospital starts route guidance for the right entry.

Today BrainHospitalDialog declares layoutId, statusBarColor and isImmersionBarEnabled as `override val` constructor properties. That only works while BaseFullScreenDialogFragment exposes them as overridable properties. The base now probably declares them as methods, getLayoutId(), getStatusBarColor() and isImmersionBarEnabled(), as its sibling RoutePlanningInterfaceDialogFragment is being adapted the same way. So the property overrides have nothing to override.

I keep the constructor parameters and their defaults so callers are unaffected. I make them private and add three one-line overrides that return them. Making them private matters. As I understand it, a non-private property named isImmersionBarEnabled or layoutId would get a generated getter whose JVM signature could clash with the method it is meant to implement. A private property is accessed directly and avoids that. Dropping the constructor parameters would be shorter, but it would change the constructor signature for any callers.

Two other compile problems sit in the same file. The adapter's data now presumably holds HospitalEntryBean instead of QueryBrainHospitalResult.ContentBean.DataBean. I still need to check what the adapter is populated with. If the old cast stayed, it would compile but throw a ClassCastException on the first tap of ll_item, so the click handler must cast to the new type.

The debug Log.d converts lat with toShort(). Going through toInt() first avoids the Double-to-Short conversion. The result only feeds a log line, and the zero-location check below compares the raw doubles, so it is unaffected.

A test should check that the dialog still inflates dialog_brain_hospital, uses bb_white with immersion disabled, and hands the tapped HospitalEntryBean to route guidance.